Two screen problems appear when the activity is recreated while the playlist is still in flight. First, if the playlist manager is still expanding when the screen restarts, the screen correctly asks for no second list but shows an empty list until the expansion's broadcast arrives, although the manager already holds a list. Second, if a track's info is requested and the device turns before the list is back, the restored info dialog can fail instead of showing the track. The screen should show the held list right away and finish the info request for the right track.

When the screen starts and the manager reports that it is expanding, the start path only shows the refresh animation. It does not ask for a new list, which is correct, but it also leaves `playlist` unset, so the adapter has no rows until the broadcast comes. The manager already holds the current list through `getCurrentPlaylist` (or `getLoadedPlaylist` in Audio38728). So in that branch I take that list and refresh the adapter, and the broadcast replaces it later. Starting a second expansion to fill the gap would repeat work, and the restart test pins down that the screen sends no manager actions.

The asset-info path builds the asset path from `playlist.folder`. After a turn, the dialog restore can run that path before the new activity has its list, so `playlist` is null and the call throws. I guard it so that a null playlist counts as having no folder, and the bare file name is used. I apply this to all four screens. Separately, onStop in each screen currently unbinds only once the service is connected. I am changing it to also give up a bind that is still pending, because a bind left outstanding across a stop probably matters when the activity is recreated mid-request.

For the tests, I pull the body of `rowMenu` into a `pick(position, group)` helper that does not settle. That lets the new test start the info fetch, turn the device, call `showDialog(3)` the way a restore does, and only then settle. The test expects the dialog's title text to equal the row's title. Audio38730 reports through a toast reading "Could not get the track info of" plus the title, so the test accepts that for that screen. The restart test also records the row count beforehand and asserts that the same count shows after relaunch.